The realtime client does not follow the app's configuration or its current session model. It always opens the socket against a fixed address, so the endpoint set in the app settings is ignored. It also decides whether to connect, and whether to give up after a missing token, from a general "logged in" check and a generic change stream, rather than from whether a refresh token exists. When the server refuses a token, it reports the wrong token. The client should connect to the configured endpoint, keep reconnecting while the session can still be refreshed, and stop cleanly after logout.

Today `RealtimeClient` builds its socket URL from a hard-coded `wss://` string plus `?token=`. It only receives `settings` as a constructor parameter, so nothing outside `init` and property initializers can read it. It opens the socket through `api.httpClient`. `shouldConnect()` and the null-token branch in `runConnectLoop` both rely on `session.isLoggedIn()`, and the `init` block re-evaluates the connection on every `session.changes` emission. On close code 4401 it passes `session.authToken` to `api.onUnauthorized`.

The real issue is that the session now holds both an access token and a refresh token. The token helper refreshes when the access token is missing or expiring within 30 s, and `onUnauthorized` simply refreshes the token it is given. So what matters for the socket is whether a refresh is still possible, which is `session.hasRefreshToken()`. The login state is not the right test, and neither is a stale `authToken` field. I'll switch both checks to `hasRefreshToken()` and report `session.accessToken` on 4401. Then the rejected token is the one the refresh path compares against. I'll also drive `updateConnection()` from `session.loggedInFlow` rather than the broader `changes` stream, so unrelated session updates don't keep poking the loop.

For the endpoint, I'll make `settings` a `private val` and build the URL as `settings.realtimeUrl() + "?token=" + token`. Keeping any fixed string in the client would mean staging or alternate builds can never point elsewhere. The socket should go through `api.pollingClient`. That client is probably the one configured for long-lived connections, but its timeouts still need a look before I rely on that. The `queue` used to wake a pending backoff stays conflated but becomes a `@JvmField` built through the `ne.h_2` factory with `SUSPEND` overflow. That name is unclear, so I'll confirm it yields an ordinary channel whose `receive()` behaves the same inside `awaitBackoff`. The extra term added to the backoff timeout changes from `ce.e_2.d.c()` to `ce.e_2.d.a(250)`. That is probably a bounded random jitter, but I should verify what it returns. The 600 ms first retry and the 30 s cap on the exponential part stay as they are.

There are edge cases to check. If logout happens while a token fetch is in flight, the null token must end the loop rather than retry, because `hasRefreshToken()` turns false. A 4401 close after logout should hit the `!shouldConnect()` break before any refresh attempt. An expired access token with a live refresh token must still keep connecting. Other callers of `session.authToken`, `isLoggedIn()` and `api.httpClient` probably need the same rename, and `AppSettings` must expose `realtimeUrl()`.

Tests should pin down several things. The request URL is the configured realtime URL with the token appended. No connection is attempted without a refresh token, even when holders exist. A null token with no refresh token exits the loop. Close code 4401 calls `onUnauthorized` with the current access token. The backoff wait stays within its expected bounds and ends early when `queue` is signalled.